HttpDiskCache has two problems. First, calling close() or flush() throws a NullPointerException when the underlying disk cache was never created. Second, cache keys ignore the URL port and keep only the first value of a repeated query parameter. This lets different requests collide on one cached entry. Closing and flushing should be harmless, and keys should tell such requests apart.

Today close() and flush() call cache.close() and cache.flush() directly. If the DiskLruCache field was never set up, for example because opening the cache directory failed, then closing or flushing the wrapper throws. Both methods should do nothing when cache is null. The other methods that touch cache probably deserve the same check, and I still need to look at them.

The key builder creates a fresh HttpUrl.Builder and sets the scheme and host but never the port, so the port is dropped. Two services on the same host but different ports produce the same key. For the query parameters, it loops over the sorted, filtered names and calls queryParameter(name), which returns only the first value, so "a=1&a=2" and "a=1&a=3" hash to the same MD5. I'll copy the port, and for each name add every entry from queryParameterValues in order. Adding the port changes keys only for non-default ports, and repeated parameters change keys only where they occur, so most existing entries stay valid. Tests should check that close and flush on an uninitialized cache don't throw, that different ports give different keys, and that differing repeated values give different keys.